Three Robolectric test classes, SyncServiceTest, SyncActivityTest and PaymentHelpTest, each carry their own copy of a looper-polling wait and a "register a fresh user through the sign-up form" routine. The copies are near-identical and drift apart in small ways. I want one shared way for tests to register-and-log-in a user and to wait on a condition. New tests could then use it too, and a fix would land in one place.

Today each test class has a private static waitFor that runs AppHost.run(100) up to 150 times, stopping early once the condition holds, and then returns whether it holds. Each also has a register that builds CreateUserActivity, fills the user name, password and confirm fields with a nanoTime-based name and "secret1", clicks createuser, and asserts via waitFor that app.getLogined() turns true. The copies differ only slightly: PaymentHelpTest's returns void, and the others return the name. The test helper that already owns startServer and run is the natural home, so I move both there as public static methods. I don't make a base class, because the tests already call that helper's statics and a base class would add inheritance for no gain.

Since the helper has no test instance, register reads MyApplication from RuntimeEnvironment.getApplication() rather than a test field. It also throws an AssertionError naming the user instead of calling assertTrue, which keeps JUnit asserts out of the helper and gives a clearer failure message. It always returns the name, and callers that don't need it can ignore it. The callers then drop their copies and the imports those copies needed (CreateUserActivity, BooleanSupplier, sometimes EditText). The existing tests are the check: they should pass unchanged once they use the shared helpers. The other callers that aren't covered here still need a look.